The baccarat tables misbehave around the screen lock and round transitions. Once a table opens, the screen stays dimmed-on even after the player backgrounds the app. After backing out of a table, it keeps dealing new rounds on its own. In practice mode, a box whose bet lost stays hidden into the next round, and lost tie and pair chips can fly to the wrong box. The screen should stay on only while a table is in front. Leaving a table should stop new rounds. Every betting box should be back for each new round. Tests should cover this.

Today the table activities create a SCREEN_DIM_WAKE_LOCK in onCreate and acquire it once, and nothing in onPause releases it. In PracticeMode and GameScreenMulti the screen is therefore held on for as long as the activity exists, including while it sits in the background. The obvious fix, acquiring in onResume and releasing in onPause, collides with the existing acquire in onCreate. On first start both calls run, and a reference-counted lock would need two releases. So I make the lock non-reference-counted, keep the onCreate acquire, acquire again in onResume, and release in onPause. Repeated acquires then collapse into a single held state. The offline table activity probably needs the same treatment, and I'll check it.

The round reset, where totals and seekmax are refreshed and chip views are hidden, never makes the bet boxes visible again. A box that was hidden after losing therefore stays gone into later rounds. I restore playerBox, bankerBox, tieBox, pairPlayer and pairBanker to VISIBLE there. While I'm in PracticeMode's result handling, the tie, pair-player and pair-banker losses pass getcurrentbox(1) or getcurrentbox(2) to LooseotherChip. That is the wrong box for those bet types, so each should use its own type number: 3, 2 and 4.

The third symptom is rounds that keep starting after the player leaves. Scheduled callbacks still fire once the activity is finishing. I still need to look at where each table schedules its next round and make that path bail out when the activity is going away. Two cases matter: leaving mid-deal on the offline table, and leaving during the practice intro.

For tests, TablesTest's table helper returns a bare Activity, so I can't drive pause or resume. I'll split it into tableController, which returns the ActivityController, and keep table as a thin wrapper calling get(), so existing tests stay untouched. A new test loops over the offline and practice buttons. For each, it grabs ShadowPowerManager.getLatestWakeLock() and checks the lock is not held after pause and held again after resume. It then idles into a deal for the offline table (21000) or the practice intro (1000), presses back twice, idles 20000, and expects ID_TIMER1 to still read "WAIT". Back is pressed twice probably because the first press only prompts. Running both tables in one loop is fine, since each iteration sets its own balance and builds a fresh login screen.

The existing practice payout test gets a player-box bet on top of its tie bet. After the round settles, it idles another 3000 and asserts the player box is VISIBLE. That pins down the box coming back for the next round, and it also exercises the corrected loss path for tie chips.